Liking stores in the recommended-store strip on the location home page can record the like against the wrong store. If a user likes one store and then another before the first reply arrives, the success handling uses whichever row was clicked last, so the first store is never remembered as liked and can be liked again. Each reply should mark exactly the store it belongs to. The page also crashes or misbehaves on empty or odd server data, on missing image links, and while the headline ticker keeps running off-screen. These paths should fail quietly instead.

Today a like click on a store row calls zcRequest with that row's userid, which goes out as the itemid parameter, and then saves the row position in the field itemid. Every request uses the same thread name, "aritclezc1". When a reply with status "1" comes back, the handler writes storeList.get(itemid).userid + "dianzan/dp" to prefs. Only the most recent click is remembered, so two likes sent close together both resolve to the second store. The first store never gets its pref key, and the second store is written twice.

The reply has to carry its own store. The request helper already takes a thread name that comes back with the reply, so I add the id to it: zcRequest uses "aritclezc1" plus itemId as the thread name. The handler matches with startsWith and takes the userid by cutting off the prefix. A per-request map or a queue of pending positions would also work, but both bring state that can drift out of step with the network. The thread name costs nothing. The itemid field stays as a record of the last click, and I update its comment so it no longer claims the reply reads it. The test should like store 0, then like store 1 at once, and wait until both "2001dianzan/dp" and "2002dianzan/dp" are "1". A later click should still give "您已经赞过".

While I'm in here I'll fix a few crashes in the same handler. For "mallcate1" and "zxlist", a null or empty parse currently overwrites mallCateList and artiList before the size check. The headline click and the ticker then index into an empty or null list. I parse into a local and assign only when it has items, so the last good data stays. A null "more" page is turned into an empty list, so it falls into the last-page branch instead of throwing. The article click only adds catid when cateList is non-empty. The banner parsing in "lbtindex1" gets a try/catch, so a malformed payload leaves the current slides in place.

The image_url checks on the two ad banners and on each slide call equals on a value that may be null. I add a null test, so a null link behaves like an empty one and the banner does nothing. In onPageSelected, the old dot can be missing after the dots are rebuilt. I null-check it and still highlight the new one, with the catch still covering a missing current dot. MyAdapter.destroyItem does nothing now, so pages that ViewPager drops stay in the container. It should remove the view, and the class comment should say so.

The ticker is the trickier part. mImageTimerTask posts itself every 3000 ms for as long as lbtext is non-null, even after the page is off-screen. It also reads artiList.size() without a null check. I make the runnable stop when lbtext has no window token and guard the list. I also attach a listener to lbtext. On detach it removes the callbacks. On re-attach it restarts the ticker, but only when islubo is false, which probably means "zxlist" has already started the ticker once. Without that, a cold attach could start a ticker before any articles exist. The removeCallbacks before postDelayed keeps a second chain from stacking up. aphltext's end callback also gets a bounds check, since the list can shrink mid-animation.

Edge cases I'm keeping in mind: a like reply for a store whose row has since scrolled or refreshed away still writes the right key, because nothing reads storeList any more. A userid that is empty would give the bare prefix, so substring yields "", which matches how the old key would have been built for such a row.